The profile completion checklist view holders look up string resources with a helper that takes the view as its first argument, for example string(tvTitle, res). This reads awkwardly and differs from the receiver-style calls used elsewhere. I want the text section holder to use the view-receiver form, so the checklist code reads the same throughout and stays easier to follow. Nothing visible should change.

Right now TextSectionVH.bind calls string(view, res) in four places. Two supply the default title and description when section.title or section.description is null. Two set btnComplete.text: the completed-button text on the completed path, and buttonTextRes on the incomplete path. The project already has a string helper under com.peltaza.app.ui.anko, which the adapter imports. I want each call site to read as tvTitle.string(...), tvDesc.string(...) and btnComplete.string(...). That keeps the view that supplies the context in receiver position and matches Kotlin extension style. I still need to check that the receiver-form overload exists and returns the same type, so the elvis defaults and the text assignments keep compiling. That matters most for title, which is later run through toString().

Behaviour should stay exactly the same. Each call uses the same view and the same resource ID, so it resolves the same context and the same string. The section-number prefix, the "+N%" progress text, the alpha and enabled handling, and the rule that only incomplete sections get a click listener are all left alone. The other view holders and the adapter are being touched at the same time, with the click types renamed, so I'll keep this file consistent with them. A test could bind a completed section and an incomplete section with null title and description. It would assert the default strings, the "3. Add photo" style prefix, and the button text for each state.